The one-to-one chat listener interface no longer matches what the session manager needs to report. There are no callbacks for read receipts, friend removal, contact-info changes or relationship changes. It still declares invite and accost-permission callbacks that nothing should use. Chat screens need these events, so the interface must describe them.

Today P2PSessionListener declares onInviteNotification, onInviteFailed(long), onInviteStarted, onAccostPermissionRefresh and onAccostPermissionChanged. Two of these carry the same comment. P2PSessionManager, meanwhile, checks incoming friendship notifications against sessionId and calls methods like onFriendInviteSent, onFriendInviteCanceled and onFriendInviteAgreed, which the interface does not declare. It also has a branch after messageCache.markAllRead() that posts a callback. So the contract and the dispatcher have drifted apart. I'll redefine the interface around the events the manager actually routes: messages read up to a sid, friend deleted, contact info changed, relationship changed, and an invite-match callback that keeps the (code, InviteMatchEntity) signature. The failed/started and accost methods go away rather than staying as dead hooks.

GroupSessionListener gets the same invite-match rename, plus dismissal and error callbacks, so the two listeners name things consistently. Both managers switch to syncHelper.postToMainThread and cancelAll on release. Every class implementing P2PSessionListener probably needs updating and still needs a look. A test should feed each notification type with a matching and a non-matching objectId. It should check that only the matching one reaches the right callback, and that a listener cleared before the Runnable runs is never invoked.